After background initialization, the favorites tree is set up wrong. The local root and the devices root are kept as two separate top-level roots that are only linked. What is wanted is a single bookmarks root that contains the local favorites as its speed dial folder, so the UI and other code see one consistent hierarchy. If favorites are already loaded, they should also load and refresh correctly.

Right now BackgroundInitTask wraps the native local root as holder.bookmarksRoot and the native devices root as holder.devicesRoot, then calls devicesRoot.link(bookmarksRoot). That keeps two peer roots whose relationship is only a link. I want one tree instead. The devices root becomes holder.bookmarksRoot, and the local root becomes holder.speedDialFolder, added as a child through add(). I'm choosing real containment over keeping link() because anything that walks the tree from bookmarksRoot will then reach the speed dial entries without a special case for a second root. Other code that reads devicesRoot or expects bookmarksRoot to be the local folder has to be updated too, and SavedPageHolder probably needs the new field.

The already-loaded path changes along with this. Instead of onFavoritesLoaded() plus updatePushedContent(), it calls updatePushHash() and then reload(). The order matters: the push hash should be current before the reload rebuilds state. The observer type becomes LoadObserver, so the inner class in SavedPageHolder has to be renamed or replaced to match. A test should check two things. First, after init, speedDialFolder is a child of bookmarksRoot. Second, the already-loaded branch and the later observer callback together leave the state consistent, with no double reload or missed reload.